The asset list adapter has two bugs. First, working out a row's view type crashes if the asset list hasn't been set yet. Second, after an asset is dragged to a new position, one row at the edge of the affected range keeps showing stale content. Both should behave correctly.

getItemViewType starts by calling assets.size() to see whether the list is full, and only then treats the last row as the add cell. When assets is still null, that call throws before the add-cell logic runs. I'll guard the full-list shortcut with a null check and leave everything else as it is. With a null list the method falls through to the existing allowAdd and last-position test, and otherwise returns TYPE_ITEM. I still need to check whether getItemCount and getMaxAssetSize handle a null list on their own.

In the move handler, notifyItemRangeChanged receives minPosition and maxPosition - minPosition. The second argument is a count, not an end index, so the row at maxPosition is never refreshed. Since both endpoints move, the count should be maxPosition - minPosition + 1. Tests should cover a null asset list not crashing in getItemViewType, and a move between adjacent positions refreshing both rows.